Code that reaches the per-user databases picks a table's manager by passing a bare number to DBManagerWithUser.getInstance (1 for account items, 2 for travel assistant, 3 for travel bills). At each call site it is unclear which table is meant. It is easy to pass the wrong number. Callers should name the table they want instead.

Today every caller picks a table's manager with a bare integer. The gallery pick test, TravelBillDBOperate.getUserBills, the login page bill view, the bill presenter, SyncManager and TripBillJobTest all call getInstance(3) for TB_TravelBill. SyncManager and the trip bill test use 1 for TB_AccountItem, and SyncManager uses 2 for TB_TravelAssistant. Nothing at a call site ties the number to its table. I will give DBManagerWithUser named int constants, ACCOUNTITEM, TRAVELASSIS and TRAVELBILL, and have every caller pass those. I am keeping the int parameter rather than switching to an enum because an enum would change the method signature, and other getInstance callers I haven't looked at yet would then have to change too.

The constants must keep the values 1, 2 and 3 so the lookup behaves as before. I still need to search for any remaining literal callers. In this test, the bill read back with getInstance(DBManagerWithUser.TRAVELBILL) should still be the one saved by the add page, and its type 6 image should still have the picked path. The trip bill tests should still pass as they are.